In the withdrawal task dialogs, the progress bar can show the wrong fill when the user's completed count is above the bar's current maximum. The bar is then cut short and can look less complete than it is. The bar should reflect withdrawBean.apply against withdrawBean.total exactly, in both dialogs.

Both dialog builders in CommonWebViewModel call progressBar.setProgress(withdrawBean.apply) before progressBar.setMax(withdrawBean.total). A ProgressBar clamps progress to the max it has at that moment. The default max is probably 100, and a reused view may carry an older max. So when apply is larger than that value, the progress is clamped and stays at the lower value after the real total is set. One of the two call sites already has a comment saying this clamping applies, pointing back to showWalletTaskDialog. My fix is to swap the order so setMax runs first. I prefer this over computing a percentage or adding extra clamping, because the bar's own bounds then match total. The now-stale comment goes too.

Some cases still need a look. When apply is greater than or equal to total, the bar should be full, which fits the withdrawBean.total<=withdrawBean.apply check in the click handler. A total of zero is probably harmless. I also need to check other places in the project for the same order. A test should set total above 100 and apply between the old and new max, then assert that getProgress equals apply.